Clamping an integer to a range is done through several thin wrappers spread across grab-bag helper classes, and the thumbnail request in the camera plugin goes through an opaquely named one, Checks2.w. That makes the count and side bounds hard to read and keeps redundant helpers alive. Call sites should express clamping directly, so the duplicate helpers can go, with behaviour unchanged.

In the thumbnail branch, the camera plugin reads "count" and "side" from the call arguments. A missing count becomes 10 and a missing side becomes 64. Both values then go through Checks2.w, which only forwards to Kotlin's RangesKt.coerceIn. Count is bounded to 0..100 and side to 8..1024. The name w says nothing about what the call does. Utils.clamp, Preconditions.clampInt and Preconditions.clampDouble wrap the same function, so there are several names for one operation. I'll call RangesKt.coerceIn directly and import kotlin.ranges.RangesKt. I prefer this to standardising on one of the existing wrappers, because every wrapper adds nothing over the library call.

Behaviour has to stay identical. That covers the defaults, the bounds, and coerceIn's IllegalArgumentException when min is greater than max, which these constant bounds never trigger. Once the wrappers are deleted, every caller must move: the gallery limit and the text menu's IME offset clamps both need to switch. I'll also go through the rest of the project for remaining uses of w, clamp, clampInt and clampDouble. A test should pin the clamping at the edges: count -1 → 0, count 101 → 100, side 7 → 8, side 2000 → 1024, and the defaults when an argument is absent.